The oval layout code is hard to read, and one name is actively misleading. The parity helper used when spacing children around the oval is called isOdd, but it returns true for even counts, so anyone reading the angle calculation or its comment gets the logic backwards. The ancestor-walking loops and the centre-point calculation also use cryptic abbreviations. I want names that say what they mean so the layout math can be checked by eye. Children must still be placed at exactly the same positions, so layout behaviour must not change at all.

The child-angle calculation spaces children 360/n degrees apart and adds 90. When the helper returns true it adds no offset; otherwise it adds half a step. The helper returns num % 2 == 0, which is true for even numbers, yet it is named isOdd. The comment repeats the confusion by saying isOdd(4) is true. The arithmetic is right: four children land at 90, 180, 270 and 360, and three land at 150, 270 and 390. Only the name is wrong. I'll rename it isEven rather than flipping its body and negating the call site. The name should match what the method computes, and a rename leaves the condition and the offset exactly as they are. The comment needs the same update so it reads isEven(4).

getTotalTop and getTotalLeft start from the view's own top or left. They then walk up getParent(), adding each ViewGroup ancestor's offset, and stop at the first parent that is not a ViewGroup. The variables svp and svg hide that. I'll call them parent and group, and drop the redundant parentheses around the cast. The loop condition, the accumulation and the termination stay the same. The centre-point local tmpCenterPoint becomes centerPoint. It feeds the raw centre coordinates stored in the points array and is then assigned to mOvalCenterRawPoint, as now.

That reassignment looks odd. The field ends up holding the non-raw centre right after it was filled with raw coordinates and stored in the array. Because the array holds the earlier object, each later call probably writes its raw coordinates into the point returned by getOvalCenterPoint, which may need a separate look. I won't touch it here because this pass renames only. The same kind of renaming is happening in other classes alongside this one, so it fits a broader readability pass.

Since the methods involved are private or protected helpers, I don't expect callers elsewhere to break, though a project search for isOdd is cheap. A test should pin behaviour: child angles for three and four children should match the values above, and the total offsets should equal the sum of the ViewGroup ancestors' offsets, stopping at the first non-ViewGroup parent.